The related-videos screen needs its own list adapter so that its rows can load thumbnails the same way the search results do. Right now the thumbnail setter only accepts the search screen's adapter, so a second list cannot reuse it for its thumbnails.

Today ImageViewSetter keeps a VideoListAdapter and takes one in its constructor. It implements ImageLoadListener, and when a thumbnail finishes loading it works with the ImageView it was given and probably with that adapter. The related list is getting its own ArrayAdapter subclass, VideoListAdapter2. Its getView passes `this` into a new ImageViewSetter, and that does not compile while the field and constructor are typed to VideoListAdapter.

I could subclass or copy the setter for the new adapter. Widening both the field and the constructor parameter to android.widget.ArrayAdapter is less work. The search adapter probably already extends ArrayAdapter, so existing callers keep compiling without edits. I still need to check that the callback body calls only ArrayAdapter methods, such as notifyDataSetChanged, and nothing specific to VideoListAdapter. A good check is to open both lists and confirm that thumbnails replace the placeholder icon in each.